The manual view-binding code in our fragments and activity is cluttered. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target widget type, such as MaterialButton, TextInputEditText, NestedScrollView or TextView. The IDE and lint flag these casts as redundant, and they make the already deeply nested bind blocks harder to read and review. Please clean up these lookups in ProfileFragment and the other screens built the same way. Behaviour must not change: the same views are required, a missing view must still be reported by its id, and the layout-root checks must stay as they are.

ProfileFragment binds its views by hand. It calls ViewBindings.findChildViewById for each id in a fixed order, starting with btn_edit, fab, btnSaveProfile and logoutButton and ending with prof_header_subtitle. Before each lookup it updates missingId, and every result is checked against null inside a nested if, so the first absent view ends up named in the exception. Each typed lookup is written as an explicit cast on the call result, for example "(MaterialButton) ViewBindings.findChildViewById(view, R.id.btn_edit)". The untyped ones, such as appointmentsView or profileInfoView, are plain View with no cast and are then passed to a row binding's bind method.

The casts are noise because findChildViewById is, as far as I can tell from how it is used, generic in its return type, bounded by View. When the call result is assigned to a MaterialButton or a NestedScrollView local, the compiler infers the type argument from the assignment target. That makes the cast the tooling keeps warning about redundant. The same pattern appears in DueDateFragment, DoctorDetailFragment, HelpDetailFragment and MainActivity, and probably in other screens too. I want to treat it uniformly rather than fix one file and leave the rest inconsistent.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local and let inference do the work. I am not restructuring the nesting into early returns or a loop over ids. That would be a larger rewrite of code that works, and it could change which id gets reported. The null checks and the missingId updates stay exactly where they are. The order of lookups stays too, so the error message still names the first missing view.

The edge case to think through is a view that exists but has the wrong type. With the explicit cast, a ClassCastException is thrown at the cast. Without it, the compiler still inserts a checked cast to the assigned type at the call site, because the generic return is erased to View. So a mismatched widget still fails at the same statement with the same exception type. Null results pass through either form unchanged, so the missing-view path is unaffected.

Some casts are not of this kind, and I leave them alone. The MaterialCardView presence check on R.id.main is a cast inside a null comparison rather than an assignment, so it is not part of this cleanup. The cast of the inflated root is necessary and must stay: the comment says it assumes a FrameLayout and throws ClassCastException otherwise, and the root is typed as View. The same goes for the LinearLayout root in DueDateFragment and the CoordinatorLayout root in HelpDetailFragment. In MainActivity, the retry button lookup runs against noInternetView rather than rootView; I only drop its cast and keep that scoping.

A test should pin down that behaviour is identical. Inflating each layout should produce a binding whose fields hold the expected widget types. A layout missing one required id should throw a NullPointerException whose message names that id's resource name. A layout whose root is not the expected container type should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal. It is worth a pass over the remaining screens that use findChildViewById to catch any leftover casts.